Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) root.findViewById(...) in UserFragment. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly while keeping the same behavior and field types.

In UserFragment's createContentView, each view other than qrCodeLayout and userInfoLayout is fetched with root.findViewById and then cast explicitly to ImageView, CircleImageView, TextView or Button before it is assigned to a field. The view lookups in LoginActivity, the adapters, PlayActivity, the dialogs, RoomSettingFragment and HomeActivity are written the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I can drop them without changing runtime behavior. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, same as before. What matters is that every target is a typed field or a typed local, such as TextView priceView, so the compiler can infer the type. I should probably also check that the build's compile SDK is 26 or newer, since the generic findViewById signature first appears in API 26.

I am limiting this to removing casts. Switching to view binding would touch far more code. The fields themselves stay as they are, and so do the listener registration and the comments around the lookups. There is no new behavior to cover with tests. A clean compile, plus a quick check that each screen still inflates, is enough to show that the declared field types and the layouts still agree.